On the family phone settings screen, a number that was removed on the server can still show up after the settings are loaded again. The stale value lingers in that slot. When the server reports an empty mobile slot, the screen should show that slot as empty.

When the settings response arrives, each of the five mobile slots is checked. If trans(getMobileN()) is non-empty, typeN is set to 1 and phoneN takes the value. Otherwise only typeN is reset to 0, and phoneN keeps whatever it held before. Those fields live on the activity, so if the data loads more than once, say after an edit or a refresh, a number cleared on the server probably survives in phoneN. Anything that later reads phoneN, such as a display or a save that sends it back, would see the old value.

The smallest fix is to clear each phoneN to an empty string in the else branch, next to typeN=0. I prefer this to resetting all fields before parsing because it keeps the existing per-slot structure. The name fields further down may have the same pattern and still need a look. A test should load data with mobile2 set, then reload with mobile2 empty, and check that phone2 is "" and type2 is 0.